In the store-adding screen, the layout code that sizes the view pager to the screen height minus the header uses an unclear local name, `yurepParam`. It should have a name that says what it holds, so the sizing logic is easier to read. Behaviour must not change.

In AddStroeActivity, a pre-draw listener on ll_top_title records the header height. It then takes the layout params of notConflictViewPager and sets their height to the display's heightPixels minus the header height. Then it applies them and returns true, so this runs before every draw. The local holding those params is called `yurepParam`, and its meaning is unclear. The other screens I'm touching have the same issue with names like `dddd`, `decord` and `isAllGrange`. I'm renaming the local to `pagerParams` because it is the view pager's layout params.

This is a pure rename of a variable scoped to one lambda. No field, signature or other file depends on it, so nothing else has to change. I'm leaving the sizing arithmetic, the listener registration and the true return value alone, even though re-setting the params on every draw might deserve a look later. No new test is needed beyond confirming the build compiles and the pager still fills the screen below the header.